The DTED background shading ignores the configured sun angle: whatever value is set, the relief is always lit from a fixed 45 degrees. Users who change the sun angle expect the hillshading to follow it, so the light direction should use that setting.

In the shading setup, after setSunAngleColors, the code assigns temp_sunAngle = 45 and builds the light vector from it: lightx is the cosine, lighty is 0, lightz is the sine, with the constant converting degrees to radians. The sunAngle field, which getSunAngle returns, never reaches that calculation, so setting it has no visible effect on the direction. The javadoc even says the shading uses a fixed 45 degrees. The smallest correct fix is to seed temp_sunAngle from sunAngle. I keep the rest of the trigonometry as it is. Any angle gives a unit-length vector (cos, 0, sin), so no normalization step is needed, and 45 degrees still gives (0.707, 0, 0.707).

I also rewrite the comment and the getSunAngle javadoc so they say the angle drives the light direction. Unusual values such as 0 or 90 would light the terrain at grazing or overhead angles; whether callers need a clamp still needs a look. A test should check that changing sunAngle changes the computed lightx and lightz, and that 45 still gives the old result.